The PIN check callback in the keyguard PIN entry path takes its input under the generic name `str`. Anyone reading the code has to infer that it is the entered PIN. The parameter should be named for what it holds, with behavior unchanged.

The `check` method of this `PinChecker` implementation takes the entered PIN as `str`. It opens a trace section and returns early with the section closed if the string is empty or null. Otherwise it builds a callback carrying a `LockscreenCredential` created from that string. It issues a store-store fence so the credential is visible before any result arrives, and passes the same string to `keyguardValidator.validatePassword` with the current user. A bare `str` hides that this one value is the secret, and it is used three times in logic that is already subtle. The same kind of renaming (`str`→`message`/`key`, `i`→`clientId`) is going on across neighbouring classes, so naming it `pin` fits that effort.

This is purely a local parameter rename. The `TextUtils.isEmpty` check, the `createPin` call and the `validatePassword` call all switch to `pin`. The fence, the ordering and the trace handling stay exactly as they are. Parameter names are not part of the override signature, so callers of `PinChecker` need no change. Existing tests should pass untouched. A test could still confirm that an empty PIN skips validation and a non-empty one reaches the validator.